The server-version helper in the MFServerSAL package is a class named just `v`. Every plugin that checks farm or server versions, restricted mode, or whether server enumeration is still pending calls it by that one letter. Reading code such as `MFServerSAL.v.isRestricted()` tells nobody what the object is, and searching for its uses is close to impossible. I want the class to have a descriptive name that says it is the registry of server versions, with every caller updated to match. No version or monitoring decision should change.

In this plugin, every version check goes through the fully qualified class `com.pelvaro.ima.Ext.MFServerSAL.v`. For admins, the applyConfig path calls `initializeFrom` with modes 0 to 3. If `isEnumerationPending()` is true, it registers the plugin as a change listener. Otherwise it enables monitoring when `isFarmVersionAtLeast(256)` holds or the console is not restricted, and disables it in every other case. On disconnect it calls `reset()` and then does the two `remoteAccess.update` calls around `disableMonitoring()`. `actionPerformed` removes the listener and applies the negated condition. The per-server check first asks `canShowServer`, then `findVersionByHost`, and treats a null result as monitorable. `canShowServer` itself allows a server when `getVersion >= 256` or when the console is not restricted.

None of that logic is wrong. The problem is the name. A single-letter class is opaque at each call site, and it is hard to grep for or tell apart from local variables. Where it comes from is unclear, but it has clearly become a shared API. The plugins use it for restricted-mode decisions, for the one-shot listener that fires when enumeration ends, and for per-host capability lookups. Renaming it to `ServerVersionRegistry` describes what it holds, and the call sites then read as sentences.

I am doing a straight rename across the project rather than adding a forwarding class under the new name and leaving `v` in place. A second name would split callers between two spellings and invite new code to keep using the old one. Every caller lives in this codebase, so there is no outside consumer that needs a transition period. In this file I keep the fully qualified style the plugin already uses and do not introduce an import. That keeps the edit mechanical and makes it obvious that only the class name moves. Files that already import `v` (ServerTableModel, IsolationMgrPlugin, ServerFolderDocument) only need their import line and short-name references changed. IMSMgrPlugin, like this file, uses the qualified form.

The conditions must stay exactly as they are. That means `>= 256` in `canShowServer`, the `isFarmVersionAtLeast(256) || !isRestricted()` test in applyConfig, and its exact negation in `actionPerformed`. The rename must not touch the ordering of `removeChangeListener(this)` before the decision. Because the listener is `this` in both the add and remove calls, identity-based removal still works. I also need to confirm that nothing names the class as a string, for example in reflection or plugin configuration, because the compiler would not catch that. Javadoc or comments that mention `v` should follow the new name as well.

Besides the class file itself, I need to update the other plugins that use the registry: the IMS manager, the isolation manager, and the server manager's table model and folder document. Any remaining references elsewhere in the project need a search. A leftover reference to `v` will fail to compile, which is the useful safety net here.

For tests, a full build is the first check. Beyond that, I want the monitoring decision pinned down on both paths. With enumeration finished, a restricted farm below 256 should disable monitoring, and an unrestricted one, or one at 256 or above, should enable it. With enumeration pending, the listener should be registered, and once it fires it should be removed after reaching the same decision. `canShowServer` should be checked at the 256 boundary in both restricted and unrestricted modes, and a host with no cached details should still count as monitorable once `canShowServer` passes.